The settings page handler is hard to read because its local variables and constructor parameter carry meaningless names such as cixtir, intent, main, smartDevice, circuit, endPoint, moma, disable, bb, fmf, cei, arkansas, xolo and mondE1. Several of them suggest the wrong kind of thing: "intent" holds a fragment and "disable" holds an activity. Anyone tracing how a multi-column settings page is attached, or how a recycler view gets wired up, has to decode each name first. I want these names to describe what they hold, with behaviour left exactly as it is, so the file is easier to review and safer to change.

The handler keeps a byte type from its constructor and switches on it. For type 2 it handles a MultiColumnSettings fragment. If the controller's settingsFragment is set, the handler returns unless that host reports i1() and the page appears among the fragments listed through U0().c.f(). Then it picks a saved Bundle: the host fragment's e1 if present, otherwise the savedState of the controller's activity cast to SavedStateActivity, or null with no activity. It initialises the toolbar layout, shows the page, calls a2 with the controller, registers a BackStackListener2 on the page's U0() when i1() holds, updates back visibility, removes and clears the pending listener, and finally navigates to a pending URL once. For type 1 it skips the host itself and MultiColumnSettings pages. It also skips any fragment whose SettingsHostFragment.a2 lookup does not return the host. For the rest it finds a RecyclerView in the view and attaches it.

The problem is only the naming. Words like intent, endPoint, disable and circuit name the wrong domain entirely, so a reader forms a false idea of the types before looking at the declarations. The fix is to rename each local after its role. The constructor parameter becomes pageType. The page becomes settingsPage and the controller becomes controller. The host appears as hostFragment in the membership check, and the iterator becomes childIterator. The bundle becomes savedState, and pendingUrl mirrors the field it copies. In the type 1 branch, navigationController and settingsFragment replace xolo and mondE1.

I am deliberately not restructuring anything. The while(true) loop with its double-negated break condition could become a contains check. The two reads of controller.settingsFragment could be merged. I leave both alone because a pure rename is trivially reviewable, while rewriting control flow risks subtle changes, such as comparing by identity versus equals. The obscure member names (i1, U0, e1, a2, m0, b) belong to other types, and renaming them would spread far beyond this file, so they stay.

One scoping detail needs care. The name settingsFragment ends up declared as a local in both the case 2 and case 1 branches. Switch cases share one block scope in Java unless they are braced, so I need to confirm this compiles. A duplicate local in the same switch block is an error, so I must check whether the case bodies are braced. They are not, but the case 2 one is declared inside the braces of its if block, so neither needs a different name. I also need to watch that the local savedState does not obscure the savedStateActivity.savedState field access. Qualified access keeps it unambiguous. Likewise the local pendingUrl sits beside controller.pendingUrl, which is always qualified.

The same cleanup is going into neighbouring classes, for example helper and requestState in the exit runnable. I will keep the vocabulary consistent, using "controller" for navigation controllers. Nothing outside this file refers to these locals, so no callers need updating.

Testing should confirm that behaviour is unchanged. For type 2, a page that is not among the host's children must cause no toolbar or page calls. With no host fragment, the activity's saved state must be used. The pending listener must be cleared and the pending URL navigated exactly once. For type 1, only non-host, non-multi-column fragments owned by the host should get their recycler view attached.